In the search history list, the relative time under each past query ("x minutes ago" and similar) is measured from when the list was first created, not from the present moment. If the screen stays open or the adapter is reused, entries show stale, too-recent times. Each entry's age should reflect the actual current time whenever it is displayed.

SearchHistoryAdapter holds a `now` field set to `Date()` once, when the adapter is built. MyHistoryHolder.bindRecord passes that fixed value to DateFormatter.relativelyFormatted along with record.epochMillis. Any bind that happens later, such as rows scrolling into view, a later data refresh, or an adapter that outlives one screen visit, still measures from that old instant. Ages come out too small and drift further from the truth the longer the adapter lives.

The simplest fix is to take the current time at bind, calling `Date()` inside bindRecord, and to drop the `now` field. One cached instant per adapter looks cheap, but it is exactly the cause of the staleness, and allocating a Date per bind costs little next to formatting the text. Rows that stay bound without rebinding still won't tick forward; that needs a periodic refresh, which I leave out of scope. A test should check that a record bound after time has passed shows a relative string based on the bind time rather than the adapter's creation time. The other files changing alongside this still need a look to see whether any of them relied on the old field.